The countdown ticker that drives a screen's three-second wait is hard to follow and maintain. Its counter state, its coroutine scope and continuation, its base class and its result check all go by short, unclear type names instead of the standard Compose, coroutine and Kotlin types they stand for. Nobody can tell at a glance what the counter is or how it is read. I want the ticker written against the real library types, with the same behaviour: three one-second ticks, the counter never written to zero, and the finish callback afterwards.

Right now `CountdownTicker` extends a base called `j_2`, takes its counter as an `a_2`-style `a0_2`, and passes continuations typed `v9.a_2`. The scope it casts to is `E_2`, the result check is `q_2.b(result)`, and the suspend marker is `w9.a_2.COROUTINE_SUSPENDED`. The counter is read through `h()`. Structurally it is a suspend lambda with arity 2. `create` builds a fresh ticker per start and stores the scope. `invoke` casts its arguments and runs `invokeSuspend`. `invokeSuspend` keeps its loop state in `savedRemaining`, `ticks` and `tick`, with label 1 as the only resume point.

The problem is readability, not behaviour. Each of those names maps onto a well-known type: the `SuspendLambda` base, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, the coroutine intrinsics' `COROUTINE_SUSPENDED`, and Compose's `MutableIntState`, whose value is `intValue`. The field and constructor shapes already line up with those types, so I can swap in the real names without restructuring anything. `savedRemaining`, the `remaining` parameter and the local `state` all become `MutableIntState`. The decrement reads `state.intValue - 1`. That rests on my assumption that `h()` is the int getter, which I should confirm before relying on it. I'm not rewriting this as a plain `suspend` lambda or a `LaunchedEffect` block. That would be cleaner, but it would change how callers construct and launch the ticker. Keeping the class and its fields means call sites stay as they are.

`G_2.r(currentScope)` and the `G_2`/`M_2` imports stay. Their meaning is unclear. The first is probably an is-active check on the scope, since it returns `Unit` early when false. I'm leaving them untouched rather than guessing.

The counting rules must not drift. The ticker runs three ticks at 1000 ms each. A next value of zero is never written, so a remaining of 1 stays 1 and a start from 5 ends at 2. Resuming at label 1 has to reload the count, limit and state from the saved fields and then run the result check. A fresh start runs the check first and then reads the scope. The early return on an inactive scope has to survive too. `create` must still give every run its own ticker so concurrent runs don't share saved state.

Other coroutine bodies use the same old names and need the same treatment so the codebase stays consistent. These include the activity-finishing action, the search-history clearing action, the lifecycle ON_CREATE reload and the logout-and-navigate flow. I'll check each against its real types as I go. A test should drive the ticker with a test dispatcher and assert these outcomes: from 5 the state ends at 2 and `onFinished` runs after roughly three virtual seconds; from 1 the state stays 1; two concurrent starts don't interfere; cancelling the scope mid-count stops further writes and skips the callback.